Process-wide flags and constants are scattered over several holder classes with clashing names and packages (AppConfig in different packages, AppFlags under prefs, appflags and app.init). The background GPS worker reads its call interval from one of these. All callers, the worker included, should read one consistent source, so values cannot drift apart.

Today WorkerBackgroundGPS imports both config.AppConfig and prefs.AppFlags, and reads AppConfig.gpsCallIntervalMillis to decide whether enough time has passed since LAST_RECORDED_GPS_CALL in PreferenceStore. The prefs.AppFlags import appears unused here. Other files reference AppFlags from appflags, app.init and prefs, and AppConfig from app.config and settings. So the same switches are declared in several places. The fix is one config.AppFlags object that holds these switches, state and constants, gpsCallIntervalMillis (3_600_000L) among them. I will also repoint every import to it, rather than keep AppConfig as a thin alias that would leave two names for one value.

In this worker I swap both imports to config.AppFlags and read AppFlags.gpsCallIntervalMillis. Replacing both lines leaves the import duplicated, which is harmless but should probably be tidied. The comparison `currentTime - lastTime >= dateWeather` keeps its meaning. The other callers of the old holders, such as DailyInfoChartBinder and HomesSubFragment, need the same switch. A test should check that a last time less than the interval ago skips the GPS call and that a last time at or beyond it triggers the call.